The back key returns to the offers screen from the wallet, refer and profile tabs, and a test covers that. Nothing checks the same behaviour for screens opened by tapping an offer tile on the home grid. The test should also open the fourth and fifth tiles (positions 3 and 4), confirm each leads away from the offers list, and confirm that pressing back brings the offers list back. That keeps tile-opened screens from stranding the user.

Today backKeyOfEachFragmentShowsOffers loops over nav_wallet, nav_refer and nav_profile. For each one it opens the activity on that item, dispatches an ACTION_DOWN KEYCODE_BACK to the shown fragment's root view, asserts the event is handled, awaits, and asserts that an OffersFragment is now shown. Fragments reached from the offer grid are never tested. I want to extend this to tiles 3 and 4 of the offerGrid GridView. I'm not sure yet exactly which fragments those tiles open, so that still needs a look. I'll keep the test in terms of "not OffersFragment" and not name a specific class.

To avoid duplicating the dispatch-and-check steps, I'll pull them into a private static helper taking the MainActivity, and call it from both loops. For the tile loop I open nav_home, call performClick on getChildAt(tile), and await. Then I assertFalse that OffersFragment is shown, because otherwise the back check would pass even if the click did nothing. After that the helper runs. This relies on the grid having its children laid out under Robolectric by the time open returns; if getChildAt comes back null the test fails loudly, which is acceptable. It needs imports for assertFalse and GridView.